The explore feed's search actions call the feed-request routine by a name that does not exist today. The routine is available only under its `$default` form, so the search actions cannot reach it. Searching the feed, including paging and refreshing results, should work through that entry point again.

Today the class exposes `requestFeed$default`. It takes the coroutine scope, the search state delegates (text, loading, append loading, has-more, job, VOD items, initial loading, page), the platform, the search text and a defaults mask. The search actions refer to it by a plain name instead. The `$` form is awkward to call from other code and is not the name they use. I want a thin public static forwarder under the expected name that takes exactly the same parameters in the same order and hands them straight to `requestFeed$default`. Renaming the existing method instead would break any other callers of it, so I'd rather add a forwarder than rename.

The forwarder must not change the mask or reorder the delegates. Passing the delegates in the wrong order would quietly mix up state such as `searchPage` and `searchHasMore`. A test should call the new entry point with a given mask and check that the results match a direct `requestFeed$default` call. The message loader is getting a similar alias, `fetchMessages`, so the call sites probably also need a look to confirm that the name and parameter types line up.